On the login screen, the "send SMS code" button can become tappable again while its 60-second countdown is still running. This happens when the user edits the phone number or the image code. A second tap starts another countdown and sends another SMS. The button should stay disabled until the current countdown finishes.

`smsVerify()` sets `binding.tvSmsVerify.isEnabled` from two checks only: the phone text is 11 characters long and the image code is non-empty. It is probably called from the text watchers on those fields. So any edit during the countdown turns the button back on, even though an `Observable.interval` subscription stored in `subscribe` is still ticking. Tapping it then assigns a new subscription over the old one. The earlier one keeps running, and two streams write to the button's text and fight over its enabled state.

I'll add a third condition to the enabled check: either `subscribe` is null or it is disposed. That ties the button to the countdown's real state and avoids a separate flag. I also want to guard the start path, so I'll dispose any previous `subscribe` before assigning a new interval.

One thing needs a look. The completion action that re-enables the button has to run after the subscription reports disposed. If it runs before, my new check would leave the button disabled. The completion path may need to call `smsVerify()` itself. A test should cover both: editing the fields mid-countdown keeps the button disabled, and the button becomes enabled again once the countdown completes.